The callback that fills the add-buyer-post screen's dropdowns from the filter-options response is written against an interface and types with unclear one- and two-letter names. Its methods are called a and b, and the response's success check and body are reached through a() and a field b. This makes the code hard to read, review and change. It should use the HTTP library's ordinary callback, call and response types and method names, as the other network callbacks in the app do. Dropdown filling, dialog dismissal and failure handling should stay exactly as they are now.

Right now this class implements f_2<FilterOptionsResponse> and overrides b(d_2, c0) for a reply and a(d_2, Throwable) for a failure. Inside b it checks response.a(). If that is true, it dismisses the progress dialog inside a try that swallows any exception. Then, if response.b is non-null, it rebuilds every name and id list and fills them in matched loops over data.categories, types, classes, subjects, mainCategories, fields and locations. Later, selection listeners read response.b again: one filters subCategories by parentId and one reads categoryCode and categoryExtra from categories at index i. The logic is fine. The problem is that nobody can tell from the names that a() means "was the HTTP status successful" or that b is the parsed body.

These are Retrofit's Callback, Call and Response, and the methods mean onResponse, onFailure, isSuccessful() and body(). The same move is under way across the project. Several other callbacks are being switched at the same time. One fragment also moves from m to androidx Fragment, from getRetrofit().b to create, and from V to enqueue. This class has to move with them, or it stops matching the interface the service calls expect.

I want a strict one-for-one rename and no restructuring. Each response.b becomes response.body(), each response.a() becomes response.isSuccessful(), and the imports and method signatures change to retrofit2. I could pull response.body() into a local variable once and read from that. That would be tidier, and the anonymous listeners further down would capture it just as easily. But it changes the shape of a long method for no change in behaviour. Retrofit's body() probably just returns the same stored object, so repeated calls cost nothing. Keeping the mapping mechanical makes it easy to compare each line against the old one, and it matches how the other callbacks are being converted. I will also update the comment near the top of onResponse so it mentions isSuccessful() instead of a().

Some details need care. The @Override annotations stay, so a wrong method name or signature fails at compile time instead of silently leaving a method that is never called. The response parameter is final, and that matters because the listener closures read it, so I keep that modifier. The existing comments about null lists throwing partway through, the && over || precedence in the mainCategories filter, and locations using title instead of name all still describe the code, so I leave them as they are. onFailure keeps its body, which dismisses the dialog in a try and leaves the dropdowns as they were.

Beyond this file, ProfileV2SpinnerCallback, BuyerRequestCallback and ManufactureFragment are switching to the same types. I still need to check that the API interface returns retrofit2.Call<FilterOptionsResponse> and that the activity registers this callback with enqueue. Any remaining references to the short-named types elsewhere probably need the same treatment, or the build will mix the two.

A test should pin down that a successful Response carrying a FilterOptionsResponse fills each name list and its id list in the same order, with matching indexes. It should check that a second call replaces the lists instead of appending to them. It should check that mainCategories entries are kept only when userType and type are both 1 or both 2. It should also check that onFailure dismisses the dialog and leaves the lists untouched.